The prayer timings screen picks the wrong "next prayer" when the phone's time zone differs from the zone of the place whose times are shown. A user in Makkah's timetable but with a device set to, say, Los Angeles or Kiritimati sees a different prayer highlighted, and a countdown that is off by the zone gap. The same happens for the after-Isha countdown to tomorrow's Fajr. The highlighted card and the "X in" countdown should depend only on the real moment of each prayer, and be the same whatever zone the device is set to.

The countdown step walks Fajr, Zuhr, Asr, Maghrib and Isha in order and stops at the first prayer whose time is still ahead of System.currentTimeMillis(). It highlights that card through performClick, sets tvPrayerType to something like "FAJR in" and passes the remaining milliseconds to formattedTimeLeft. If every prayer has passed, it computes tomorrow's times and counts down to tomorrow's Fajr inside its own try. Each comparison and subtraction goes through getTime(date, tz), not through the Date itself.

getTime shifts the instant by the gap between the device zone and the target zone, both measured at that instant. For a device at GMT+5 and a place at GMT+3 it returns a value 2 h earlier. That shift is the bug. A Date from getPrayTime is already an absolute instant, and System.currentTimeMillis() is absolute too. Comparing the two directly is correct in any zone. Shifting only one side by the zone difference moves each prayer by hours relative to "now", so the chain can skip a prayer that is still ahead or stop at one that has passed. The error grows with the zone gap. When the two zones match, diff is 0 and everything works, which is probably why this went unnoticed.

The fix is to compare and subtract plain getTime() on each Date from getPrayTime, for all five prayers and for tomorrow's Fajr. I could instead invert the shift or apply it to currentTimeMillis as well, but that keeps zone arithmetic in a place that has no reason for it. Epoch millis against epoch millis is plainly right, and it needs no tz at all. Zone handling belongs in formatting the times for display, not in ordering instants. I keep getTime itself because it may still be called elsewhere for display, and that needs a look. I only drop the sentence in its Javadoc that says its result is what the countdown compares with System.currentTimeMillis(), since that will no longer be true.

On edge cases, the shift was measured per instant, so around a DST change it could even differ between prayers. Dropping it removes that as well. The chain still relies on the prayers being in ascending order, and Sunrise stays out of it, as the comment says. The order around performClick does not change: Fajr still sets the text before clicking and the others click first, and the card listeners must still be attached before this runs. The after-Isha branch gets the same treatment, so a device far from the place's zone no longer counts down to the wrong moment overnight. Anything else in this file that uses tz for comparisons rather than for formatting is worth checking, though the lines I am touching are the countdown ones.

A test should pin down zone independence through the UI, not arithmetic. With a signed-in Sunni user on the Deen tab, I set the default zone to Asia/Riyadh, open the prayer timings card and read the prayer_type text. Then I pop back, switch the default zone and open it again. The new zone should be far enough away that the old shift would change the answer: Pacific/Kiritimati before Makkah's noon and America/Los_Angeles after it. The prayer_type text must match the Riyadh reading. The default zone goes back in a finally block so other tests are not affected.

That test needs java.time ZoneId and ZonedDateTime to read Makkah's current hour, and java.util.TimeZone to switch the default. It asserts only the label, which is stable across the two openings. The millisecond countdown would drift between them.